The vehicle confirmation list screen no longer builds because it imports popup and screen-measurement classes from packages the project is dropping. Tapping a vehicle must still show the same confirmation dialog: 90% of the screen width, titled "确认信息", asking to confirm that truck's details, with "取消" and "确认" buttons. It should use the popup library and display helper the rest of the app now relies on.

Right now the item click handler takes the vehicle at `position`, which lines up because the adapter was built on that same list. It creates a `Popup.Builder` from `app.popup.core` and sets its width to `DisplayUtils.getScreenWidth() * 0.9` from `app.view.widget.util`. Then it calls `asConfirm` with the title, a message naming `vehicle.getTruckNo()`, and the cancel and confirm labels. The `OnCancelListener` and `OnConfirmListener` also come from `app.popup.core.listener`. Those packages are probably being retired across the project, so this activity has to move with them. Keeping thin wrapper classes under the old names would only delay that.

I'm pointing the imports at `com.lxj.xpopup.interfaces` for the two listeners. I'm also switching to the builder `f_2.a_2` and the screen helper `h_2`. Their names are unclear, but they probably expose the same `setWidth`, `asConfirm` and `getScreenWidth` members. I still need to check that `asConfirm` on the new builder accepts the same argument order and these listener types, and that `getScreenWidth` returns pixels the same way, so the 0.9 width stays the same. The dialog text and the index-to-vehicle lookup stay unchanged. A test should tap a row and check that the dialog shows that row's truck number at 90% width, and that each button triggers its own listener.